The shared click modifier `rippleClick` is named as if it shows a ripple, but it actually passes `indication = null` and gives no press feedback. Rename it to `noRippleClick` so the name says what it does, and update every call site across the UI.

The `Modifier.rippleClick` extension in the components package remembers a `MutableInteractionSource`. Its comment says `indication = null` draws no press feedback. So the name is misleading. Someone reading `InstaAwardDateCardItem`, `FAQItem` or `SupportTicketItem` would expect ripple feedback that never appears, or might reach for it wanting a ripple. The simplest fix is to rename it to `noRippleClick` and leave the body alone. Adding a real ripple would change how the whole app looks, and that is not the goal here.

Since this is a rename, every import and every call has to be updated in the same change, or the build breaks. That covers the date card, read-more text, no-data view, sign-up span, FAQ, home cards, map, support tickets, social icons, board items, winners and the poster rules text. There is no behavior to test beyond compiling. A quick check that taps still call their callbacks (the date card still passes back its `event`) is enough.